The popup dialog fragment's setup code casts every view it looks up to a concrete widget type, such as ScrollView, TextView, EditText or LinearLayout, only to call setVisibility on it. The casts add clutter, pull in imports that serve no other purpose, and tie the code to the widget type each layout element happens to have now. A layout change that swaps one container for another would then break at runtime for no good reason. The wanted outcome is cleaner code with identical dialog behaviour, where the only casts left are the ones the code actually needs.

In PopupDialogFragment, the dialog setup looks up several views by id and casts each one before calling setVisibility. When message is non-null, the scroll view scvPopupDialogBody and the text view txtPopupDialogBody are made VISIBLE. When message is null, the text view is set to GONE. The two edit texts, edtPopupDialogBody and edtMultiPopupDialogBody, are always set to GONE. The footer container popupDialogFooterContainer is made VISIBLE when positiveText or negativeText is non-null. setVisibility is a method on View, and findViewById already returns a View, so none of these casts do anything for the calls they wrap.

I will drop the casts wherever the only use is setVisibility. Once I do, the EditText, LinearLayout and ScrollView imports have no other use in this file and can go. TextView and Button stay imported because they are still needed. bodyView is a TextView and gets setText, and positiveButton and negativeButton are Buttons and get setText and listeners. The casts on those assignments stay because the typed fields need them. I considered declaring local typed variables for the visibility-only views, but that is more code for no gain. I am also not reworking the logic in the same pass. That includes the inner `message != null` check, which always holds inside the outer check, and the repeated lookup of txtPopupDialogBody. Keeping this a pure cleanup keeps it easy to review.

Behaviour stays the same, with one small difference. A bad cast can no longer throw ClassCastException. So if a layout ever changes one of these views to a different class, for example the footer to a non-LinearLayout, the dialog keeps working instead of crashing. A missing id would still give a null and throw NullPointerException as before, because nothing here adds null checks.

Tests should show that the visibility outcomes are unchanged. With a message, the body scroll view and text are visible. Without one, the body text is gone and the scroll view keeps its layout visibility. Both edit texts are always gone. The footer shows when either button text is set and keeps its layout visibility when both are null. The other files touched alongside this, a variable rename and a string simplification, are similar tidy-ups and should also keep their behaviour.